When a folder move hits a duplicate name and the user ticks "remember", that choice is stored in the manager's currentPage field. The remembered duplicate-handling choice should live in its own field, apart from any page state, so later steps of the move reliably apply it.

In this record listener, declining removes callback.item from folderList and restarts with moveFolders, passing callback.manager.currentPage as the duplicate mode. The same-name handler writes ondupType into currentPage when remember is set. Other places do the same: the dialog listeners, MoveCallback, MoveItemCallback and the second record listener that calls startFolderMove. So the value is really a folder-move ondup choice hiding under a paging name. If anything else treats currentPage as a page index, which the name suggests but I still need to check, the two meanings collide and a wrong mode reaches moveFolders. I plan to give the choice its own manager field, folderOndup, and point every reader and the one writer at it.

I will not switch to capturing ondupType in each callback. The listeners deliberately read the manager field at click time so that a choice remembered after they were built still applies, and capturing would lose that. The confirmed branch keeps passing callback.position to moveFolderItems and returning. I still need to declare the field on the manager and check its starting value and any remaining uses of currentPage. A test should cover three cases. A remembered choice is used when a later duplicate is declined. Changing page state does not affect it. A choice made without remember does not persist.